The VPN service binder stub, like several neighbouring classes, calls Kotlin runtime and coroutine helpers through short, opaque names such as l1.a, e2.a.g3.s.b, d2.v.b.j.e, d2.a0.h.c and d2.p.k.a_3. Nobody can tell from the code which scope or dispatcher a task runs on, what a null check does, or what the host-matching test means. That makes the binder transactions hard to review and risky to change. The stub should refer to these helpers by their public Kotlin and kotlinx.coroutines names, and every transaction and setter must behave exactly as it does today.

Today the stub reads badly at every point where it touches Kotlin. The setters startTunnel, setEnabled, setAppRules, setMode, setFlags and stopTunnel each call CoroutineUtils.launch with l1.a as the scope and e2.a.g3.s.b as the context, then pass null, the task, 2 and null. The QoS setter launches QosTestTask on the service's workerScope and seeds its holder with d2.p.k.a_3. Transaction code 21's sibling, the switch-host-mode path, blocks in CoroutineUtils.runBlocking on e2.a.g3.s.b until SwitchHostModeTask returns a Boolean, then writes 1 or 0. The parameter checks on host and ips go through d2.v.b.j.e. The bypass-removal loop filters DnsCache.domains with d2.a0.h.c(entry.domain, host2, false, 2).

None of these names says anything. My reading is that l1.a is the global coroutine scope, e2.a.g3.s.b is probably the main dispatcher, d2.v.b.j.e is the non-null parameter check, d2.p.k.a_3 is the shared empty list, and d2.a0.h.c with a trailing 2 is the string "contains" call with ignoreCase false and a default-argument mask. I will write each of these by its real name: GlobalScope.INSTANCE, Dispatchers.getMain(), Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and StringsKt.contains(domain, host, false). That turns every call site into something a reader can check against the documentation. The sibling classes are moving the same way. BaseVpnService already uses Intrinsics and GlobalScope, and its scope fields become ExecutorCoroutineDispatcher. ButtonDialogFragment uses emptyList and Triple. So the stub should match them rather than keep its own vocabulary.

I considered a smaller step: keep the calls as they are and just add comments naming each helper. Comments drift, though, and the imports would still tie this file to names the rest of the codebase is dropping. I also considered rewriting the launches in a more idiomatic coroutine style. That would change more than the naming and invites behaviour drift. So I keep CoroutineUtils.launch and runBlocking with exactly the same argument shape, including the 2 and null tail, and change only what is passed in.

The risk is entirely in the mapping. If e2.a.g3.s.b is not actually the main dispatcher, every tunnel task and the blocking switch-host-mode call will run on a different thread. The blocking call is the sensitive one, so that identification needs checking before anything else. The contains call must stay case-sensitive, and it must still match substrings, not exact hosts. The checkNotNullParameter calls only run after the existing null guards, so they should never throw in practice. The QoS holder must still start empty.

A few things remain to look at. The comment above the QoS holder still names d2.p.k.a_3 and should probably be reworded to say the holder starts as an empty list. The e2.a import line disappears here, but BaseVpnService still builds its dispatchers through e2.a.k1, so that class is not fully converted yet. Other files in the project that use the same opaque helpers need the same treatment for the build to stay consistent.

For tests, I want to pin down behaviour, not names. Removing a bypass host should remove both the state-2 and state-1 DnsCache entries whose domain contains that host as a case-sensitive substring, and nothing else. Adding ips for a host should create its set on first use, keep it sorted and drop duplicates. The switch-host-mode transaction should reply 1 or 0 according to the task's result. Each setter should still return immediately and dispatch its task onto the same dispatcher as before.